The socket session class is named Connection2, which says nothing about its job. It owns the connect task, the reader and writer threads, the receive key, the send queue and the hand-off of packets to the dispatcher. The name should say that this is the client's connection to the game server. That matters for anyone reading the connect, reader, writer and game code, and for the tests, which look the class up by name. Behaviour must not change.

Connection2 is referenced from many places: ConnectTask, PacketReader, PacketWriter, DelayedResetTask, ActionSender, Game, and the ConnectTest tests. The tests look the class up by its string name through the Client reflection helper. The "2" suffix is unclear and hints at a sibling class that nobody can find. I want a name that describes the role, so I'm renaming the class to ServerConnection. A wrapper or alias would leave two names for one thing, and a straight rename avoids that. Nothing about the logic changes. In ConnectTask.run, the closing flag is still reset, DelayedResetTask is still started, and the first packet (-27) is still sent after the writer and reader threads start. On failure, the same closing check happens and listener.onError is called.

Every reference has to move with the class. That includes owner field types, constructor parameters, the static calls (send, createWriter, getSocket, close, decode, readSpecialPacket, dispatch, handleReceived) and the static fields (closing, listener, readCount). Comments that mention the old name, like the one in PacketReader, need updating too. The reflection strings in ConnectTest won't be caught by the compiler, so I'll update them by hand and grep for any leftover "Connection2" text. The existing tests should pass unchanged in substance: an offline connection swapped into ActionSender, and a refused connect reaching the listener with the connectFailed status.